The exercise history chart fragment keeps its x-axis labels in a property called `buyDates`, a name that has nothing to do with workouts and misleads readers about what the labels hold. The labels should be named for what they are, the per-point dates shown under the bars. Chart behaviour must stay exactly the same.

In GraphFragment, a public `var buyDates: List<String>` holds the formatted dates built from `firstData` (via `formatDate(it.date)`). `renderBarChart` passes it to `initChart` together with the no-data text. Nothing about purchases is involved. The name is probably left over from elsewhere and makes the label/bar pairing harder to follow. I'm renaming it to `dateLabels`. That also fits the existing comment saying label i belongs to bar i. I keep the type, the default empty list and the visibility as they are, so the assignment order, the `initChart` call and the `items.isNotEmpty()` guard behave the same. An empty item list still leaves the chart in its no-data state.

Because the property is public, other code that reads or writes `buyDates` probably needs updating too, so I'll search the project for it before renaming. The same cleanup renames the misleading `workoutItem` lambda parameter to `approach` in DetailTrainFragment. Renames don't change behaviour, so a successful compile is the main check. A test could still confirm that the label count and order match the bars in `firstData`.